The right-column requirement list in the chapter edit screen uses two local variables with cryptic names, `rxq` and `rwq`. They hold the column's x position and width. These names make the layout code hard to read and easy to get wrong, because they look nearly the same and say nothing about what they mean. I'd like the block renamed so the names clearly say they are the requirement column's x and width. Nothing visible on screen should change: same positions, sizes, tooltips, buttons and behaviour.

The right column of this screen's render code lays out the requirement list. It sets `rxq` to `rightX()` and `rwq` to `pw - 12 - (rxq - px)`. Every element after that is placed from these two values: the "requires" header and its hover tooltip area, the inset panel, the 14 px rows with their icons, ellipsized labels and remove buttons, the empty-state text, the "+N" overflow count, the three add buttons, and the hide-locked toggle.

The trouble is only readability. `rxq` and `rwq` differ by a single letter, and the trailing "q" is hard to decode. A reader has to work out that they mean the x and width of the requirement column. Other short names sit nearby, such as `qy`, `bw3` and `by3`, so a slip between x and width would be easy to make and hard to see in arithmetic like `rxq + rwq - 14`. I plan to rename them to `reqX` and `reqW`. That matches the `reqTop()` helper already used for the y coordinate, so the column reads as one group.

I'm keeping this to a pure rename. I could also pull the column geometry into a small helper or record, or rename `qy`, `bw3` and `by3` as well. Both would widen the change and raise the chance of a real layout regression, while the goal is only clarity. The two locals are declared and used only inside this block of the render method, so renaming them there is self-contained. I still need to check that nothing later in the method refers to `rxq` or `rwq` after the toggle. If something does, the compiler will flag it, and I'll rename that use too. I also need to make sure `reqX` and `reqW` don't shadow or clash with any other name in the method.

Every expression has to stay the same apart from the identifier. That includes the `-2`/`+10` hover bounds around the header, the `Math.max(16, …)` list height, `rowsFit` computed as `Math.max(1, (listH - 2) / 14)`, the `reqW - 30` ellipsize width for row labels, the `reqW - 8` width for the empty text, the overflow label at `reqX + reqW - 30`, and the button width `(reqW - 8) / 3` with the 4 px gaps. The lambdas capture `idx`, `requires`, `chapter` and `hideLocked`, not the renamed locals, so what they capture does not change.

I see no new edge cases, because the logic is untouched. The existing behaviour still holds: rows beyond `rowsFit` are not drawn and cannot be removed. I'm not changing that here. It is a separate concern, and the comment in the code already describes it.

For verification, compiling proves that no reference still uses the old names. A quick visual check should open the screen for a new chapter and for an existing one. It should include an empty list, a few requirements, and more requirements than fit, so the "+N" label, row icons, remove buttons, the three add buttons and the toggle all land where they did before. An automated test that renders this screen and compares element positions would pin the layout down if the project has that kind of harness. That still needs a look, and otherwise the manual check will do.